The coroutine that handles the Save tap on the language screen is written against types with unclear short names such as x_2, d_2, A_2, N7.a_2 and C1.a_2.i0. That makes it hard to read, review or maintain next to the rest of the code. It should use the standard Kotlin and kotlinx coroutine types instead, matching the other coroutine bodies being cleaned up in the same pass. Behaviour must not change: one tap still shows the same interstitial with the same follow-up action.

Today `SaveLanguageCoroutine` extends `O7.i_2` and implements `V7.c_2`, and takes and returns `d_2` continuations. `invoke` casts its first argument to `A_2` and calls `invokeSuspend` with `x_2.a`. `invokeSuspend` stores `N7.a_2.COROUTINE_SUSPENDED` in an unused local and passes the incoming result to `C1.a_2.i0`. It then calls `AppContextHolder.showAd("scLanguage_Save_CLICK", AdType.INTERSTITIAL, new LanguageSelectAction(fragment,0), 4)` and returns `x_2.a`.

From how they are used, these names appear to play the roles of `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The sibling classes (`LoadLanguagesCoroutine`, `AdvertisingIdLoader`, `RatingCancelCoroutine`, `FinishAdLoader`) are being moved to exactly those types, so I do the same here. I keep the hand-written suspend-lambda shape with `create`, `invoke` and `invokeSuspend`. I do not fold it into a Kotlin lambda or a `launch` block. That would touch how callers build and start it, and it would break consistency with the siblings.

The body stays as it is. The ad key, the `AdType.INTERSTITIAL`, the `LanguageSelectAction(fragment, 0)` and the trailing `4` are all unchanged. A failed result is still rethrown before the ad call, and the unused suspended-marker local stays. Callers that construct this class with a continuation probably need no edit, but they still need a look to confirm they pass a `Continuation`.

A test should check three things. Invoking it with a scope and a continuation calls `showAd` once, with that key and type, and returns `Unit.INSTANCE`. `create` carries the same fragment into the new instance. A failure result throws without showing any ad.